The widget service calls methods on the widget box with unclear one-letter names (k, g, e, G, U, T) that probably don't exist on the Box type the store exposes, so it won't build against it. Listing, fetching, counting, saving and deleting widgets should work through the box's real methods.

WidgetService is a thin static wrapper around DBBox.INSTANCE.getWidgetBox(). Every body calls a one-letter method: k for the full list, g for a lookup by id, e for the count, G to store, U to delete an entity and T to delete by id. DBBox exposes widgetBox as an io.objectbox Box<Widget>, and these calls most likely fail to resolve against it. I am mapping each call to the Box method its wrapper's name and return type imply: getAll, get, count, put, remove(entity) and remove(id). CalendarEventService builds its full list with query().build().find(). For widgets, getAll is the direct equivalent and keeps the documented promise of an empty list rather than null. The early return of null for id == -1 in the lookup stays as it is. The cast on get becomes redundant but is harmless.

The other services and WidgetCursor's property ids need the same treatment. WidgetCursor's ids move from .c to .id. Other call sites still need a look.

A Robolectric test on top of StoreTest should check several things:
- getAll returns an empty list when the store is empty.
- put returns a non-zero id.
- get with that id returns the widget.
- count goes up.
- Both remove overloads delete.

On non-x86_64 hosts where the store can't open, the test is skipped.